The iconify bar never shows a button for a registered component: registering stores the component but no clickable entry appears when it is hidden. Deregistering also fails to take anything away. Hidden components need a button that restores them, and deregistering must remove that button.

Right now `register` only puts the component and its action into `cRegistry` and attaches `componentHandler`. Nothing ever fills `aRegistry`, so `removeButton` finds nothing to remove. Even if it did, it casts the entry to `JButton` and calls plain `remove`. The panel's entries are probably `TabContainer.Tab` objects now, removed with `removeTab` as `TaskBar` removes its buttons, so that cast would fail. I'll have `register` add the action through the panel's `addAction` and store the resulting tab in `aRegistry` under the action. It will then set that button visible only when the component is not visible, and call `checkVisibility` so the bar hides itself when no button is showing. `removeButton` will cast to `TabContainer.Tab`, call `removeTab`, and recheck visibility.

I still need to confirm that `componentHandler` toggles `getButton(a)` when the component is shown or hidden. A component that is already hidden when it is registered is the edge case that needs the initial `setVisible` call. A test should check these steps in order. First, the bar is invisible while all components are visible. Then hiding one component shows its tab and the bar. Clicking the tab runs the action, hides the tab and hides the bar again. Finally, deregistering leaves `getButton` returning null and one fewer tab.